Several document model classes in this module call the model validation engine with bare integers for the document timing: 1, 8, 7, 9, 3, 11 and, in other classes, 2, 10, 5 and 13. Nobody reading prepareIt, completeIt or closeIt can tell which event is being fired without looking up the table, and a wrong number would slip through unnoticed. The document processing classes should state each validation point by its meaning (before prepare, after complete, and so on). Validators must keep seeing exactly the same events in the same order.

Right now the import/export licence class fires document validation from prepareIt, completeIt and closeIt with literal integers. Before prepare is 1 and after prepare is 8. Before complete is 7 and after complete is 9. Before close is 3 and after close is 11. Each call stores its result in m_processMsg. A non-null message makes prepareIt and completeIt return "IN" and makes closeIt return false. The logic is sound. The trouble is that the numbers carry no meaning. In prepareIt the before-prepare call sits next to the attachment check, so it is hard to see which phase it belongs to. The sugar milling application class and another class that also voids and reverse-corrects use the same magic numbers, so this is a pattern across the module, not a one-off.

The framework's ModelValidator interface already defines TIMING_* constants for these document events. I'll import ModelValidator and pass ModelValidator.TIMING_BEFORE_PREPARE, TIMING_AFTER_PREPARE, TIMING_BEFORE_COMPLETE, TIMING_AFTER_COMPLETE, TIMING_BEFORE_CLOSE and TIMING_AFTER_CLOSE in place of the literals. I could add local constants or comments, but that would copy values the framework already owns. The framework constants are the source of truth, so they are the right thing to reference. Where the other classes fire void and reverse-correct events, the same applies with TIMING_BEFORE_VOID, TIMING_AFTER_VOID, TIMING_BEFORE_REVERSECORRECT and the after-reverse-correct counterpart.

The risk is a mapping mistake. The literals are out of sequence (7 before complete, 8 after prepare), so swapping one pair by accident would be easy. I still need to check each constant's value against the number it replaces, so that validators registered for those timings keep receiving the same events. Apart from the timing arguments I'm leaving everything alone. That includes the attachment threshold check in prepareIt, the "IN" returns and setDocAction("--") in closeIt, so behaviour should not change. I'll also check that nothing else in these classes still passes a bare timing number.

A test should register a recording model validator for this document type and run prepare, complete and close. It should assert that the timings arrive in order: before prepare, after prepare, before complete, after complete, before close, after close. It should also check that a validator returning a message at each point still stops processing, with "IN" from prepare and complete and false from close.